The weather widgets convert temperatures for any unit other than Celsius through a shared helper in LauncherUtils whose name, computeIconSize, says it sizes icons. Anyone reading the gauge arc, needle angle or forecast label code is told the wrong thing about what happens to the temperature, and the comments around those calls have to explain it. The helper and every call to it should carry a name that says it converts to Fahrenheit. What the widgets draw and display must not change.

In this weather view, the non-Celsius branch sends the current temperature through LauncherUtils.computeIconSize in three places: the sweep of the gauge arc, the needle angle, and the arc drawn back from that angle. In the label code, tempLabel and each of the four forecast strings use the same call. For the forecasts, each value is the midpoint of a day's min and max, and the call receives it. The comment above the arc already says the temperature is held as Celsius and converted only at this point. So the call is doing a unit conversion under a name about icon sizing, and that mismatch is the whole problem. Nothing suggests the drawing math is wrong, only that it is hard to read correctly.

I am renaming the helper itself to toFahrenheit rather than wrapping it or writing the formula inline in each widget. The conversion lives in one place and several widgets call it: WeatherWidget, WeatherWidget3, WeatherWidget6, WeatherGaugeView2 and this view. Copying the formula into each of them would spread one rule across many files. A local alias would leave the misleading name in place for the next reader. A straight rename keeps a single definition and is purely mechanical, so every call site keeps exactly the argument it passes today.

Because the call sites keep their arguments, the output should not change. The forecast midpoints are still summed and divided before conversion, so they still use integer division, as the WeatherWidget comment says. The Celsius branch keeps its min - max ranges and never calls the helper. In this view, the needle in the Celsius case still uses the raw temperature. The unit test in the other widgets is an equalsIgnoreCase on the literal "C", and it is untouched, so a null unit still lands in the converting branch.

Several other places need the new name too. The definition in LauncherUtils, along with the fully qualified calls in WeatherGaugeView2, has to change. So do the comments that name the old method: the integer-division note in WeatherWidget, and the loadData javadoc and the clamping comment in WeatherGaugeView2. Further call sites probably exist beyond the ones I have listed, and a project-wide search should catch them all. WeatherWidget also passes windSpeed to this helper for its bar drawing, in variables named iconSize and chartLeft. After the rename that call reads as converting wind speed to Fahrenheit. That looks suspicious and needs its own look, but changing it here would make this more than a rename.

A test should pin the helper's output for a few Celsius inputs to the values it returns today. I should read its body first rather than assume the exact formula. For one non-"C" unit, a test should also check that the label strings are exactly what they were: the current temperature and the four single-value forecasts built from the integer midpoint. That guards against the rename quietly changing any argument.